Avatar images on the profile screen are loaded from a fixed, hard-coded server address, and other screens hard-code their own, not always matching, addresses for avatars, mask letterheads, voice files and imports. Pointing the app at another server means finding and editing each one. Every file link should come from the app's single configured server address, so switching servers takes one change.

Profile builds the avatar URL by appending loginResponse.getUser().getAvatar() to a literal string holding the full host and the path public/asset/files/avatars/. It does this in three places: the Glide load into civProfile, the Log.e for imagePath, and the PhotoFullPopupWindow that opens when the avatar is not the default.png. The real problem is that the host is baked into each literal. Home, AdapterMasks, UpdateMaskDialog, AdapterVoiceLogs and FilesListing each hold their own copy, and those copies do not all name the same host. So the API base in RetrofitClass and these file URLs can drift apart.

My plan is to give RetrofitClass a helper, portalUrl(path), that builds a URL from the same base the network calls use, and to pass it only the relative path. The avatar name is still appended afterwards. I could add a per-screen constant instead, but that would just relocate the duplication. The helper must join base and path with exactly one slash. I need to check that RetrofitClass is importable in Profile. The default.png check stays as it is. A test should pin that portalUrl("public/asset/files/avatars/") plus a name gives the base, then that path, then the name, with no doubled or missing slash.